When a chartex series carries layout properties (cx:layoutPr), the series reader pushes them into the series' ordinary layout geometry, which is the wrong kind of object. Series need a proper home for these settings so they are read into it and kept.

Today, case 30 in SeriesReader takes `series.getLayout()`, a `ComputedGeometry`, and hands it to `ChartReader.readLayout`. But cx:layoutPr is not a position and size rectangle. It is a block of chartex layout settings, and `ChartReader.readSettingsLayout` fills a `Settings3` for exactly that. So the series needs to own a `Settings3`, and the reader should fill it instead of the geometry.

I will give `Series` a `layoutProperties` field that `getLayoutProperties()` creates on first use, since most series never have a layoutPr. The reader then calls `readSettingsLayout` on it. A `settings` field with `getSettings()` is also being added with the same description. Having two `Settings3` holders on one series invites confusion, so I should check which one callers really use.

The copy method rebuilds `cache` and `trendlines`, but I still need to check whether the new field ends up shared between a series and its copy. A test should read a chartex series with layoutPr and confirm that the settings land on the series and that the series' ordinary layout geometry is left alone.